BankTransferPresenter2 and several other presenters and adapters store a value in a single-use local variable and then immediately pass it to one call. This is noise when reading. Please inline these temporaries so each value goes straight into the call. Behaviour must not change.

In the BankTransferPresenter2 callback, the code casts the first entry of getItems() to a String and holds it in a local named item, then passes it to selectAccount. In the separate getAccounts() check it declares another local named item and passes it to selectCurrency. Each temporary is used exactly once and carries no extra meaning. Reusing the name item in two sibling blocks also makes the code look like it shares state when it does not. I will pass the cast expression directly as the argument in both places. The existing comment about the first label and HKD still describes the code correctly.

Evaluation order is unchanged. The get(0) call still runs once, after currencyItemMap is reset, and it still sits inside the same guards, so the size checks and the cast behave as before. The same inlining applies to matching single-use locals in the other presenters and in LogHelper2. No new tests are needed. Existing tests should still show that the first item and the first account are selected.